ReceiptRepositoryImpl's savePayment takes a SaveReceiptContinuation, a one-off type, instead of a general continuation. Because of that it does not match the savePayment declared in PaymentRepository. Callers should be able to save a receipt through the repository with the ordinary suspend signature, still getting Unit back.

Right now savePayment in ReceiptRepositoryImpl takes a BasePaymentResponse and a SaveReceiptContinuation. It passes both to receiptsDb.save and keeps the suspend marker as it is, so the caller suspends. Any finished result is dropped in favour of Unit. The problem is the parameter type. PaymentRepository declares savePayment as a suspend function with no return value. On this side that becomes a Continuation<? super Unit>. A narrow continuation type does not line up with that, so the override does not fit the interface callers depend on.

I am changing the parameter to Continuation<? super Unit> and importing kotlin.coroutines.Continuation. The body stays the same: receiptsDb.save still receives the same continuation, and the suspend marker still passes through. One thing to check is whether receiptsDb.save accepts a plain Continuation. SaveReceiptContinuation is probably still used elsewhere, so its references need a look. A test should call savePayment through PaymentRepository and check two things: it suspends when the database suspends, and it completes with Unit otherwise.